The Java for the DAML serialization's `toString` on module elements wraps calls in explicit casts that do nothing. The result of `CompiledSupport.castWithExceptionHandling(..., AnnotatedElement.class, ...)` is cast again to `Root_meta_external_language_haskell_metamodel_AnnotatedElement` before it goes to the Haskell `toString` helpers. Similar redundant casts show up in the service store, Elasticsearch and relational SDT code. They add noise and draw IDE and compiler warnings. Please remove the redundant casts so the code reads cleanly. Output, error source locations and failure behaviour must stay exactly the same.

Right now `Root_meta_external_language_daml_format_toString_ModuleElement_1__String_1_` does two things with the element. It converts `_element` to an `AnnotatedElement` through `CompiledSupport.castWithExceptionHandling`, giving the class literal and a `SourceInformation` pointing at line 11, column 13. It then puts a second, explicit Java cast to `Root_meta_external_language_haskell_metamodel_AnnotatedElement` in front of that call. The constructor path does the same with `_c` at line 32, column 7, before calling the four-argument `toString_AnnotatedElement_1__Boolean_1__String_1__String_1_` with `true` and `"\n  "`.

The outer cast is probably redundant because `castWithExceptionHandling` is very likely generic in the class it receives, so it already returns the `AnnotatedElement` type. The sibling edits fit that reading. They drop `(String)` in front of `CompiledSupport.toOne(...)` and in front of `_debug._space()`, drop `(Object)` inside `CompiledSupport.first(...)` and the `Pair_Impl._first(...)` argument, and drop `(long)` around `CompiledSupport.safeSize`. Each of these casts repeats a type the expression already has. I still need to check the signatures of `castWithExceptionHandling`, `toOne` and `safeSize` rather than assume them.

The approach is to delete the casts and change nothing else. The `(String)` in front of the `Pure.matches(...) ? new DefendedFunction(){...}.valueOf(...) : CompiledSupport.matchFailure(...)` ternary must stay. `valueOf` returns `Object`, so that cast does real work, and removing it would break the call that builds the `String` list. The same goes for the `(Root_meta_external_language_haskell_metamodel_NamedConstructor) CompiledSupport.makeOne(namedObj)` cast inside the anonymous function, because `makeOne` probably returns `Object`. I won't rewrite those functions into anything tidier. The goal is less noise, not new structure.

There is one risk. Removing a cast can change which overload Java picks if the Haskell `toString` helpers are overloaded on parameter type. I need to confirm that each helper has a single signature taking the `AnnotatedElement` interface, so the call still resolves to the same method. I also need to confirm that the thrown exception stays the same. `castWithExceptionHandling` with its 11:13 and 32:7 source information still does the real type check, so a non-annotated element should fail with the same located error rather than a bare `ClassCastException`. The other files need the same check before I drop their casts.

The tests should show that nothing observable changes. Serializing a `DataType` module element should produce the same text as before. So should a data type with named constructors, including the `"\n  "` annotation separator. A non-matching constructor should still report the match failure at line 28, column 7. The touched classes should also compile cleanly, with no new warnings from the removed casts.